The scripted app runner ignores the folder passed on its command line and always falls back to target/app-files, so runs cannot be pointed at a chosen saved state. Files the app keeps outside its data folder and the default external storage folder are not saved between runs, so notes written there are lost. Scripts also cannot express a double tap, and steps that wait on the app's tap timer or network calls do not see their results. The runner should honour its folder argument, keep all of the app's storage, support double taps and wait for background work.

Right now `main` stores `argv` in the static `args` field and then hands `StartApp` to `JUnitCore`. The test method, though, runs inside Robolectric's own class loader, so the `StartApp` class it sees is a separate copy whose static `args` is still the empty array. The `args.length > 0` check therefore always fails, and `keep` always becomes target/app-files. The JVM's system properties are shared across class loaders, so I'll pass the command line through a property, "noteapp.start", joined with newlines, and split it back in an instance field. With no arguments the property is empty and the split yields a single empty string, so the default check becomes `args[0].isEmpty()`. I split with a limit of -1 so trailing empty arguments are kept. An argument that itself contains a newline would be cut in two, which I accept for a folder path.

Storage is the second issue. Today I copy `getDataDir()` and `Environment.getExternalStorageDirectory()` into and out of "data" and "sdcard" subfolders. The app probably writes its notes somewhere else as well. The new `AppStartTest` expects `appConfig.externalDir` to end in "/.NoteApp", and that path may sit under shared storage that neither copy covers. Robolectric keeps the data, external and shared storage under one temporary folder. So instead of listing each location, I'll mirror the parent of the data dir straight into `keep` and copy it back in the `finally` block after `deleteTree`. That drops the `Environment` import. It also changes the layout of the saved folder: anything saved in the old data/sdcard layout will no longer land where the app looks.

For scripting, I'll add a "double-tap" command. It finds a clickable view the same way "tap" does and calls `performClick` twice in a row, so the app's tap timer sees two taps close together.

The tap timer and the network calls run on their own threads and post results back to the main looper. A single `idle()` returns before those posts arrive. So `settle` will idle the main looper and sleep 50 ms, 12 times over, before the final idle and the check for started or finished activities. That is a fixed wait of roughly 600 ms, not a condition, so very slow calls could still miss it. `settle` now has to declare `InterruptedException`, and callers probably already throw `Exception`. To check the work, I'd run the runner with an explicit folder and confirm files appear there rather than in target/app-files. A script that writes a note should find it again on a second run. `AppStartTest` separately checks that the launcher starts and stops cleanly.